The congratulation dialog in the puzzle panel `Fefteenth` is stored in a field named `dag`. That reads like a typo and does not say what it holds, next to the clearly named `frm` for the image frame. It should be renamed to the conventional abbreviation for a dialog, so the game code and its tests read consistently. Behaviour stays the same.

The panel keeps two package-visible final fields built in the constructor: `frm`, the full-image frame, and `dag`, the modal "Congratulation!" dialog. In the key handler, each of the four direction branches calls goLeft/goRight/goUp/goDown. If isEnd() reports a solved board, it makes `frm` visible, calls `dag.show()` and then stop(). The name `dag` is unclear and sits badly beside `frm`. I want `dlg`, which pairs naturally with `frm`.

This is a pure rename, so I change the declaration, the constructor assignment and all four `show()` calls together. Nothing about timing or ordering changes. I am not folding the repeated end-of-game block into a helper here, even though the duplication invites it, because that would mix a refactor with a rename. The field is not private: the test class reaches it directly through `game.dag` to wait for the dialog to show, fetch its OK button, and assert the dialog is hidden afterwards. Those references need to become `game.dlg` as well. Other uses elsewhere in the project probably exist and still need a search. The existing end-of-game test already pins the behaviour, and it should pass unchanged apart from the renamed accessor.